The "has cached data" operation in the city cache carries a misspelled constant name (QUERYSZIE) and a matching misspelled private method. Callers have to type the typo. It should have a correctly spelled, conventional name so call sites read clearly and don't spread the mistake.

CityCache defines a set of int operation codes: INSERT, QUERY, CANCEL and QUERYSZIE = 3. The dispatch compares type against each code and, for QUERYSZIE, calls the private querySzie(), which checks whether the qcity table holds any rows. Both names are simple misspellings of "size". I'll rename the constant to QUERY_SIZE and the method to querySize(). The value 3 and the behaviour stay unchanged, and so do the other constants. A deprecated alias could keep old callers compiling. But this is an app-internal class, so a clean rename with updated call sites is simpler.

The public constant is referenced elsewhere, in DataCacheManageTest's cityCacheAnswersQueriesAndWhetherItHoldsData and probably in other callers of DataCacheManage.cityCache. I still need to search the project for QUERYSZIE and update every site. The test should keep pinning the same behaviour under the new name. A size query on an empty cache reports isData false, and after inserting cities it reports true.